Running a subprocess with a large input string can hang forever. The whole input is written to the child's stdin before any of its stdout is read. A child that echoes or streams output fills its pipe and blocks. Input and output should be handled together so large inputs finish, and write failures should still be reported.

Right now the run method opens process.getOutputStream(), writes all of input encoded with charset, and closes it. Only after that does it transfer the process's stdout into output, or into a null stream. Pipe buffers are finite. A child like cat or a filter that writes as it reads blocks on its stdout once that buffer is full, and stops reading stdin. Our write then blocks as well, and both sides wait on each other. The fix is to move the stdin write onto its own thread, so the current thread can drain stdout at the same time.

The simplest form is a plain Thread with a one-element IOException array to carry a failure back. An executor would be more than this needs. I also want to keep the try-with-resources close, so the child still sees EOF even when input is null. After stdout is drained, I join the writer and rethrow any saved exception before waitFor(). That way an I/O failure is not silently lost. The join sits inside the existing try, so its InterruptedException goes through the same catch as waitFor(). stderr is either discarded or merged into stdout, so it cannot cause a second stall.

A test should feed an input larger than a typical pipe buffer to an echoing command. It should check that the call returns and that the full input comes back through output.